The lockscreen's dynamic notification icons read their padding, height and width through getter-style functions in the lockscreen view resources. These read awkwardly at the call site, and they likely don't match how other resource values in that package are exposed. Expose the three dimensions as plain values and update the dynamic notifications row to use them. Icon size and spacing must not change.

Right now DynamicNotifications builds each icon's modifier chain by calling getDynamicNotificationImagePadding(), getDynamicNotificationImageHeight() and getDynamicNotificationImageWidth(). Those come from the lockscreen.view.resources package. The chain then adds a fixed 1.dp padding and a test tag built from DYNAMIC_NOTIFICATION_ICON_TEST_TAG and the drawable's index. The functions only hand back dimension values, so a function call adds nothing at the call site. I want to turn them into properties, dynamicNotificationImagePadding, dynamicNotificationImageHeight and dynamicNotificationImageWidth, probably as top-level vals or getter-backed properties in the resources file. I'll keep them in the same package so only the imports and the three modifier calls change here. If the old functions are @Composable or read a configuration value, a plain val can't do that. In that case a property with a @Composable getter keeps the same behaviour, and that still needs a check.

Other places probably still use the old functions, perhaps lockscreen tests or previews, and those need the same rename. The inner 1.dp padding, the tag, animateItem and the color filter all stay as they are. A test should check that each tagged icon still has the same size as before. The existing tests that look up icons by tag should keep passing with no edits.